The filter popup with the type and rank chip lists does not compile. Its layout manager calls do not match the RecyclerView library API, and several other screens have the same kind of mismatch. The project needs to build again. Both lists should still show their options as a four-column vertical grid of compact buttons, as intended.

In FilterPopupWindow, both the type list and the rank list build a StaggeredGridLayoutManager from a span count of 4 alone. The androidx StaggeredGridLayoutManager has a (spanCount, orientation) constructor, or the XML-inflation one, and no constructor that takes only the span count. So both calls fail to compile. The fix is to pass StaggeredGridLayoutManager.VERTICAL next to the 4 in both places. That makes four vertical columns explicit, which is what the single argument clearly meant.

I could swap in a GridLayoutManager, but the staggered manager lets compact buttons of uneven size pack without forced row heights, so I keep it. The adapters, the compactMode flag and the CheckWrapper item lists stay as they are. The same API mismatch shows up elsewhere: LinearLayoutManager is built without a Context, scroll listeners are attached through an unclear h() method, and canScrollVertically overrides are missing. Those sites get fixed together so the build succeeds. A check should open the popup and confirm that both lists render four columns and scroll vertically.